The subject-transfer SQL builder carries a pile of SQLBuilder methods that only return null. The same boilerplate is repeated in other builders that serve their own statements, such as the opening-balance query builder. The builder also spells out the same "this portfolio unless all, this year unless all" condition in three statements, varying only in the portfolio column name. I'd like this tidied so the class holds only the statements it really serves. The generated SQL, its placeholder order and the table and column answers it gives today must stay exactly as they are. Callers bind parameters by position, so any drift would silently break the transfer.

KmbTransferSqlBuilder implements SQLBuilder directly. Besides its own statement getters, it defines buildInsertSql, buildUpdateSql, buildDeleteSql, buildSelectSql, getRecycleTableName, getLogSequenceName, getQueryConditionSql and getQueryConditionCountSql, all returning null. Only two interface methods carry real answers. getTableName returns "T_D_OD_KM" and getColumnNameByProperty returns an empty string. QCSSqlBuilder has the same block of null stubs around its own getTableName and getColumnNameByProperty, so this is shared noise rather than something specific to one class.

The plan is a shared abstract base, BaseSqlBuilder, that implements SQLBuilder and returns null from every method. Builders that serve their own statements extend it and override only what they mean. For this class that is getTableName and getColumnNameByProperty. Both overrides have to stay. The base returns null for both, and getColumnNameByProperty here returns "" rather than null. Dropping that override would change behaviour for any caller that concatenates or compares the result. I also keep the "---- SQLBuilder" marker above the two remaining overrides.

There is also a table-driven base, TableSqlBuilder, which the subject-check-map and external-plan builders move to. It is the wrong fit here. It is parameterised by a column-name enum and table names. This builder reads T_D_OD_KM, md_km_map and the ignore tables, and has no column enum at all. The plain base is the honest choice. The same goes for QCSSqlBuilder, which resolves columns through YebHdColumnName but serves its own joined query.

The second cleanup is the scope condition. getOldKmbByAcctCodeSql, getDelMappedSql and getMapPortYearSql each append " and <port column> = ?" unless allPort, then " and fyear = ?" unless allYear. The old-system query uses fsetid and the two map statements use fjjdm. I'll pull this into one private static helper that takes the port column and both flags. It keeps the port clause before the year clause. That order matters because callers bind the portfolio value before the year. Swapping it would bind a year into a portfolio slot without any error. In getOldKmbByAcctCodeSql the " order by fsetid, fyear" still follows the conditions. The delete statement keeps its leading facctcode and c_km_code placeholders ahead of the scope.

The edge cases are the four flag combinations. With both flags true, nothing is appended. getMapPortYearSql still has its "where 1 = 1" so the bare statement stays valid. With one flag true, only the other clause appears, with the same leading space as before. The List and SQLBuilder imports go away and BaseSqlBuilder is imported. DBNameResolver stays imported for the two overrides. Subclasses of the other builders, or code that calls the stubs through the interface, should see the same nulls from the base. Anything that checks for an SQLBuilder instance is still satisfied through inheritance. Other builders with the same stub block probably want the same move, but each needs checking for non-null answers before its stubs are dropped.

A test should pin the exact SQL text for each of the three scoped statements across all four flag combinations, using the strings the current code produces as the expected values. It should assert that getTableName still returns "T_D_OD_KM" and that getColumnNameByProperty returns "" and not null. It should also check that an inherited method such as buildSelectSql or getRecycleTableName returns null. The same table, column and null checks apply to QCSSqlBuilder.